The bulk-selection helper expects an adapter contract whose method names (keyProvider, attachTracker, refresh) are vague, and "refresh" especially hides what it does. Adapters should implement a clearly named BulkAdapter contract so that any RecyclerView adapter can plug into bulk selection, including in tests.

Right now PridaVexHelper takes a SelectableAdapter. It passes adapter.keyProvider() into SelectionTracker.Builder, hands the built tracker over through attachTracker before it checks hasSelection(), and refreshAdapter() just calls adapter.refresh(). Those names say little. What refresh really has to do is put the adapter's selectable rows back into the tracker. I want a small BulkAdapter interface in the bulk package whose methods say what they do: getItemKeyProvider returning an ItemKeyProvider<String>, setSelectionTracker taking the SelectionTracker<String>, and syncSelection documented as re-selecting the selectable rows. I am choosing a separate interface over renaming methods on SelectableAdapter so that a plain RecyclerView.Adapter can implement it directly.

The helper keeps its order. The tracker still reaches the adapter before the hasSelection check, so a selection restored at construction still turns touch selection on. Every existing SelectableAdapter implementation and every caller probably needs a look and has to move to the new contract. A test should build the helper with a minimal adapter, then check that selectItem and clearSelection report the right state. It should also save state and restore it into a fresh helper, then confirm that refreshAdapter adds every key through syncSelection.